The lesson question screen's check button, which sits on the answer panel, does nothing useful today. The handler behind it only knows the older answer flow, so pressing it never grades the option the learner picked or the answer they typed. Pressing it should evaluate the current answer against the word and show the result. If nothing has been picked or entered yet, pressing it should do nothing.

Today AnswerHandler only has the path built on answerState and the eight-argument constructor. The lesson screen creates its check button handler with a long argument list: selection, word, content item, settings, dimens, result, lesson, answer map, input, counter, progress, scroll state and a kind byte. Nothing turns that into a check. I'll add a constructor for that list that accepts only kind 1 and throws UnsupportedOperationException for any other kind. It keeps the selection, result and input Flags along with the word and the course. The remaining arguments are there only because the remembered handler is keyed on them. It delegates to the existing constructor, passing dimens, so the old fields stay as they were.

In invoke, this path runs first and returns early. It calls LessonSteps.evaluate, the same evaluation ScreenAction kind 0 uses, rather than grading the answer a second way. A null result means nothing is picked or entered, or the word kind does its own checking, and in that case the button does nothing. I also write the result only when resultState is still null, so a second press can't overwrite a result already shown. A test should check three things: a picked option gives an evaluation, blank input leaves the result null, and a second press keeps the first result.